The game data store no longer lines up with the rest of the client. The shared asset holder, the catalog entry type, the fish type counter and the midlet's current-player reference have all been renamed elsewhere, so image loading, item naming and breeding notifications point at names that no longer exist. The store also has nowhere to keep several lists the server sends: the friend list, the top-up options, and the fame, wealth and longevity rankings. The store should work against the current names, and screens should be able to read those lists from it.

The store reaches into several other classes by name. Item naming and pot lookup declare their catalog results as CatalogEntry, and findPotInfo returns that type. Every image loader, for fish, toys, the type-2 set, grocery, avatar and food, reads and writes sprite fields through Assets.textDraw. The fish loader records its stored count in Fish2.typeCount. notifyChanged passes FishWorldMidlet.game.itemId to BreedingManager when pendingWrites is zero. Those holders now go by other names. Assets exposes its shared object as a static field called instance, and it still carries fishSprites, imageNames, lastImage, foodSprite, toySprite, toySprites, type2Sprites, grocerySprite and avatarSprite. So the loaders only need to reach that object under its new name. BreedingManager.onStateChanged still takes an int.

The fix is to repoint each reference: Card in place of CatalogEntry, Assets.instance in place of Assets.textDraw, Fish2.count in place of Fish2.typeCount, and FishWorldMidlet.player in place of FishWorldMidlet.game. I considered keeping a local alias to the old asset holder name, but that would leave two names for one object. Plain renaming keeps the loaders readable and matches what the other classes already use. I still need to check that Card, Fish2.count and FishWorldMidlet.player exist with the shape the store expects, especially that player carries an int itemId.

None of the loader logic should change. The fish loader still skips reloading only when fishSprites is non-null and longer than imageNames. It still allocates one slot more than the stored count and fills that last slot from lastImage split into three frames. A missing stored image still falls back to the bundled image at the same index, also split into three frames. That fallback depends on imageNames having an entry at every index below the stored count, and the rename does not change that. The toy and type-2 loaders still leave null entries where no stored image exists. The grocery, avatar and food loaders still divide image height by the stored frame count without checking it, so a zero count would fail the same way it does today.

For the server data, I'm adding five public Vector fields next to spareListI: one for the friend list (message -35), one for top-up options (-36), and three for the rankings delivered by -52. I'm using separate named fields rather than one table keyed by message id because the store already works that way with public Vectors like itemsType7 and spareListI, and named fields let screens read exactly the list they want.

Unlike itemsType7, the new fields start as null rather than an empty Vector. That lets a screen tell "not received yet" apart from "received but empty". The catch is that every reader must null-check before iterating. The parsers for -35, -36 and -52, and the screens that show friends, top-up choices and rankings, probably need to be wired to these fields. That work lives elsewhere and still needs a look.

A test should confirm that the store compiles against the current class names. After a type-0 load, Assets.instance.fishSprites should have length equal to the stored count plus one, with the last slot built from lastImage. A second type-0 load should leave the array untouched once it is longer than imageNames. With pendingWrites at zero, a state change should reach BreedingManager.onStateChanged with the player's itemId. The five list fields should start null.